Three problems on the main page fragment. First, opening the app from a link carrying a "url" parameter can crash if the fragment is detached before the delayed H5 page opens, and the delay's background timer thread is never stopped. Second, loading more recommended goods replaces the list instead of extending it, and when a load comes back unsuccessful the pull-to-refresh spinner never finishes and further loads stay blocked. Third, a banner only reacts on the second tap. Each should behave as expected: safe deep-link opening, growing goods list, recoverable loading, one-tap banners.

Right now the deep-link handling schedules an anonymous `new Timer()` task for 1000 ms that builds an Intent from `getActivity()` and calls the fragment's `startActivity`. If the fragment is detached by then, `getActivity()` is null and the fragment cannot start activities, so the app crashes. The Timer is never cancelled either, so its thread outlives the single task it runs. I keep a reference to the timer, cancel it as the task's first step, read the activity once into a local, return if it is null, and start the H5 page through that activity rather than the fragment.

In the goods callback, the success branch assigns `goodsList` straight from `gson.fromJson` and passes that to `goodsAdapter.replaceGoods`, so each page drops the ones already loaded. I hold on to the previous `goodsList` and, when both the old and new `list` are non-null, insert the old items at the front of the new list before the adapter call. Doing this in the fragment leaves the adapter's API unchanged. One thing I still need to check is whether a pull-to-refresh goes through this same callback; if it does, `goodsList` has to be cleared on refresh or the list will just grow. The response check also has no fallback today: when it fails, nothing calls `springView.onFinishFreshAndLoad()` or sets `isLoading` back to false, which leaves the spinner running and blocks every later load. I add an else branch that does both on the UI thread.

The banner's `onPageClick` does not navigate at all. It only sets an `OnClickListener` on `pageView`, so the first tap does nothing and navigation happens only from the second tap on. Since `onPageClick` is already the click callback, I move the navigation into it directly: call `NavigationUtils.navigate` when `jumpUrl` is empty, otherwise open `WYH5Activity` with the token-appended URL.

Tests should check four things. A delayed deep link with no activity attached must not crash. Two successive pages must produce a combined list in order. An unsuccessful response must stop the spinner and allow another load. A single banner tap must navigate.